On the Discover screen, the part that handles the daily like limit and the swipe carousel does not work. When the limit is reached, the overlay with the countdown should fade in and show the time left as hours, minutes and seconds. It should tick down once a second and bring the feed back at zero. Moving to the next profile should measure the carousel and play its fade. Today these paths point at view, animator and timer references that are probably never filled in, so they can crash or do nothing. Users who hit the limit need to see when they can continue.

Several paths in DiscoverFragment touch fields that look like leftovers: a second set of references next to the ones the screen really uses. startCountdown checks countdownAnimator.isStarted() and isRunning(). It makes countdownLayout visible, sets alpha to zero on avatarImage, titleText, infoText, timerText, actionView, hintText and subtitleText, and then starts countdownAnimator. The code that formats the remaining time writes into timerText and schedules timerTask on timerHandler. The carousel advance reads its size from recyclerView and ends and restarts fadeAnimator.

As far as I can tell, nothing assigns these fields. The views that onCreateView actually looks up and the animators it builds live under other names: faveLimitContainer, faveLimitImage, faveTitleText, faveContentText, faveTimerText, faveUnlimitView, faveButtonText, fave2ButtonText, fadeInSet, carouselRecyclerView and carouselAnimator. I still need to check that each of these is really set up, but if it is, the cause is simple. The limit overlay and the carousel work against null references. The try around isStarted() just rethrows, and the carousel measures a view that was never bound.

I could wire up the duplicate fields as well, with extra findViewById calls and a second animator. That would leave two names for every view and the same mismatch waiting to happen again. So I will point every use at the fields that are already bound and delete the orphans: fadeAnimator, recyclerView, avatarImage, countdownLayout, timerTask, timerHandler, countdownAnimator and the six text or action view fields. This also lets the compiler flag any use I miss.

The timer needs a real handler and a real tick. In onCreateView, right after the filter and menu views are found, I will create handler on the main looper and build countdownRunnable. Each tick first checks remainingSeconds. If it has reached zero, the tick calls showDiscoverFragment when the fragment is added, or otherwise resets remainingSeconds to totalSeconds, and then stops. If time is left, it decrements, writes the value into faveTimerText as hours, minutes and seconds with Locale.US, and reposts itself after 1000 ms. The format string stays in the same encoded block form the rest of the class uses, and I will not touch its contents. The text is written only while isAdded() is true, so a tick that arrives while the fragment is detached does not reach into views.

The existing scheduling code keeps its shape. It still calls removeCallbacksAndMessages(null) before posting, so only one chain ticks, and the first tick still comes one second later. The only change there is that it uses handler and countdownRunnable. startCountdown keeps its guard against starting twice and its order of steps: show the container, zero the alphas, make faveUnlimitView unclickable, start fadeInSet. I still need to check whether anything else on handler would be cleared by that removeCallbacksAndMessages(null) call. I also need to search the rest of the class for any remaining reads of the deleted fields.

A test should pin down the following. Hitting the limit shows the container with every child at zero alpha and starts the fade once, and calling it again while the fade runs does not restart it. The timer text counts down in hh:mm:ss with ASCII digits, at one-second intervals. When the count reaches zero while the fragment is attached, the feed comes back. Advancing the carousel after layout takes its width and height from the carousel's RecyclerView, and it ends and restarts carouselAnimator without a crash.